The login handler and the two login responders call LoginCenter through accessor methods named access$000, access$100 and access$200. These names say nothing about what they do, so the login flow is hard to follow and maintain. Callers should use descriptive method names instead.

Today LoginCenterHandler sends message 0 to LoginCenter.access$000(loginCenter) and message 1 to LoginCenter.access$100(loginCenter). Any other code is ignored. VivoLoginResponder and TempLoginResponder each call LoginCenter.access$200 with the connection status and raw response before any parsing. These static helpers hide intent. Judging by the log messages (MSG_VIVO_LOGIN, MSG_TEMP_LOGIN) and the call sites, they are the "login vivo" request, the temporary-login request, and a result logger. I will call instance methods on LoginCenter directly, named vivoLogin, tempUserLogin and logResult. That reads better than keeping static access$ wrappers that take the instance as an argument.

LoginCenter itself must expose these as methods callable from the same package. I still need to check it for other callers of the old names. Comments that mention access$000, access$100 or access$200 change with the calls. Behaviour stays the same: message 0 and message 1 each trigger the same login as before, other codes do nothing, and logResult still runs before the callback null check. A test should pin down each of these.